The admin backups screen needs to build again against the reworked shared server helpers. A failed backup load should still behave exactly as before: show an error only when the list is empty, and otherwise keep the existing backups with loading finished.

In `BackupsViewModel`, the `ServerResult.Err` branch turns `result.error` into the screen's failure by calling a standalone `failure(...)` helper. It does this only when `it.items` is empty. Otherwise it just sets `loading = false` and keeps the list. The shared server helpers have probably changed shape. The conversion now appears to live on the error value itself, since `TrashViewModel` is moving to `result.error.failure()` in the same way. The request helper `get` also seems to need an explicit import from `com.velnerio.core.server`, probably because it is now an extension on `ServerClient`. I still need to check that against the server package.

I'll keep the edit mechanical. I'll switch to `result.error.failure()` and add the import for `get`. The empty-list condition and the keep-list branch stay untouched, and I won't add a local wrapper that brings back the old free function. A test should check two cases. A failed load with no items should end with `loading` false and a failure set. A failed reload over existing items should keep those items, set `loading` to false, and leave `failure` as it was.